The view extension helpers in the shared `comn.ext` package are being renamed to shorter names. Click handling becomes `clickHandler`, alongside `loadScaledImage` and `boldText`. Call sites such as TheaterObserver's close button still use the old `setOnClickHandler` name and must follow so the project keeps compiling.

TheaterObserver inflates the floating theater view. It wires the `iv_theater_close` button through the `setOnClickHandler` extension from `com.jalvitra.shimi.comn.ext`, and that handler resets `PlayerViewManager` first. The extension is now exposed as `clickHandler`, so the old import and call no longer resolve. The other observers and dialogs move the same way: AudioFloatObserver, FloatListenObserver, ChoosePublishTypeFragment, UserWxInfoFragment and the home page fragment. I'm not adding a deprecated alias under the old name. That would leave two spellings around, and the point is one consistent API.

Here only the import and the single call change. The lambda body stays as it is, so the reset ordering is kept. There are no labeled returns like `return@setOnClickHandler` in this block. If there were, they would need renaming, as in UserWxInfoFragment. I'd still grep the whole project for leftover `setOnClickHandler`, `loadImageScaled` and `applyBoldStyle` uses. A build is the real check, plus a manual tap on the theater close button.